The bookings screen sometimes shows "No bookings" on the Upcoming tab even though bookings are listed right below it, for example on the first load before the list fills in. The message should appear only when a loaded page really is empty and the list holds nothing.

Right now BookingHistoryFragment2 sets the empty view's visibility from the paged list observer alone: whenever getEventsPageLiveData emits, tv_noBookings is shown if that list is empty. The network state observer only updates the adapter footer. A paged list can probably be emitted empty before its data arrives, and the page's state comes before its bookings reach the list, so judging emptiness from the list emission alone shows the message at the wrong time. I'll move the decision into the network state observer, act only on LoadState.SUCCESS, and show the message only when the state's getDataSize is below 1 and the adapter's current list is null or empty. The page observer just submits the list.

For the test, the existing Upcoming-tab case already checks for two bookings and the "Share" text. I'll add an assertion that the page's root view does not contain "No bookings" once the bookings appear.